The cutout job test taps the album image button with a direct click on the view. It never goes through the real touch path, and the page's views do not lay out with the frames. The test should tap the way a user would, with frames running, so it exercises the actual interaction.

Right now the test executes pending bindings and then calls performClick on binding's albumImage. That fires the click listener but skips touch dispatch, hit-testing and any layout. The ShadowChoreographer is probably still paused from earlier in the test, when a spinner was running. Once that spinner is gone, nothing animates, so the page's views can lay out as frames arrive. I unpause the choreographer with setPaused(false) and note why in a comment.

Then I replace performClick with the tap(batch, ...) helper, which probably pumps frames and sends a real touch, so the button has to be laid out and hit-testable to respond. The existing waitFrames check for three saved pictures stays the same. It pins down that a genuine tap on albumImage saves one picture per disc. I still need to check that tap exists in this test and takes a batch and a view.